Four Robolectric test classes (MainTabsTest, RegisterTest, LoginTest, SignInTest) each carry their own copy of the routine that waits out an earlier test's leftover house-card re-logins before resetting the app. SettingsTest has no such wait, and its sign-in check skips the re-login state. The wait should happen in one place for every test that resets the app. "Signed in and quiet" should also mean the same thing in every test.

Today each of MainTabsTest, RegisterTest, LoginTest and SignInTest defines a private static settle() and calls it in its @Before method just before AppDriver.reset(). settle() polls for up to 15000 ms until no thread's stack shows reStarLogin or XMPPClient$RestarLoginThread, then idles 1000 ms. It swallows RuntimeExceptions from the previous test's pages and loops again. MainTabsTest also has its own reLogging() and online() helpers. SettingsTest only waits for an authenticated XMPPClient.connection, so it can go ahead while a re-login is about to replace that connection. The copies already differ in form: some inline the stack check, one factors it out. They will drift further.

I am moving settle(), reLogging() and online() into AppDriver as public statics and having reset() call settle() first. Any test that resets gets the wait, SettingsTest included, without having to remember it. The alternative, a shared base class, would still leave the call easy to forget.

The callers then drop their copies and their settle() calls. MainTabsTest and SettingsTest use AppDriver::online in place of their own checks. settle() keeps its 15000 ms cap and stays best-effort: it returns quietly even if re-logins are still running, as before. Some Arrays imports in the test classes may now be unused and need a look. A test should show that a test started right after a main-tabs test sees a stable, authenticated connection.